When a P2P channel is chosen in the video player, the player opens the stream from the local engine on port 9906. The engine's local endpoint, which the player already uses for its control requests, sits on 9916, so switched P2P channels point at the wrong port and fail to start. The stream URL should use the engine's real port, 9916, everywhere the player switches to a channel.

Right now, in every path that handles a channel switch, the activity sends "switch_chan" through vv.sendHttpRequest. When that returns true, it sets the video path to the local host on port 9906 plus channelId, a dot and videoType, then records p2pset, ch and server on the app. The VideoView's control requests go to cmd.xml on port 9916, so the control call and the playback URL disagree about where the engine listens. The fix is to build the playback URL on 9916 in all three places this activity does that. The ServerInfo value may well contain 9906 too, but that is the remote server string passed through to the engine, and it stays as it is. The three spots are copies of one another, so I change each in the same way and leave the shared helper for another time. The test I want launches the activity with an empty tmpurl and a channel id such as film1 with type mp4, and asserts that the path becomes port 9916 followed by /film1.mp4. It should also cover stopping and playing again, so the restart path uses the same port. Any other file that still builds a 9906 stream URL probably needs a look too.